The drawing page of the offline book reader needs to keep working with the reworked note storage. Notes added to a page (video, audio, image and others) must be saved as soon as they are placed and must come back, and only on their own page, whenever that page of that book is redrawn. Picked media given as content URIs must still resolve to real file paths before preview or playback. Without this, notes vanish or land on the wrong page, and the fragment no longer fits the store the reader and its tests use.

Today BookPageDrawFragment talks to a MultiItemDao from the db package. refreshMultiItems removes the old note views and rebuilds them from multiItemStore.findItems(BookActivity.bookId, pageIndex). The placement code saves each new item with addItem before adding its view, so a later refresh recreates it from the store. The click handler resolves "content" URIs through FileCache.getPath for video, audio and image previews. BookActivity now sets bookId from the hashCode of the unpacked book folder, and FileCache is used there and in Read for reading a book's files.

The note store now sits in the download package beside DownloadManager, and both are singletons. The test helper Wait clears xUtils' DAO_MAP and nulls each store's "instance" field so every test opens its own database. I point the import at the download package and use that store's page lookup, findPage, keyed by the same bookId and pageIndex. For saving I use saveWithBinding, which probably ties the item to its book and page, rather than a plain insert. Saving before the view goes in is kept, since refreshMultiItems relies on the store being current. For content URIs I resolve paths through FilePathUtil.getPath. Plain paths, such as recorded audio, still pass through unchanged because the check stays on the "content" prefix.

Other callers of the old DAO or of FileCache.getPath still need a look. A test should place a note on one page, refresh, and find exactly one view for it. It should also check that a different pageIndex or book folder shows none, and that notes left by one test do not appear in the next once Wait.startServer has reset the stores.